The member report screen should still show something useful when the phone is offline. Today there is no check that, with no network and the service unreachable, opening the report again brings back the figures seen last, such as the member count, the pie chart and the remaining balance. An owner checking numbers without a signal should see the last known report, not an empty screen.

The existing report test opens VipReportActivity against the running TestService. It checks the pie chart's centre text "会员 3人" and the slice values 2 and 1. Nothing covers what happens when the network is gone. I suspect the activity's request layer can serve a cached response when the connectivity manager reports no active network, but I still need to check how that cache is wired. That matters because the test only passes if the first, online load actually writes to a cache that the offline load reads.

To cover this, I continue the same test after the online assertions. The online load has already populated the cache, so starting a second test would make me set that state up again. I get the ConnectivityManager from the Robolectric application and clear its active network info. Then I stop TestService.SERVICE so that no live answer is possible. I build a fresh VipReportActivity, wait until its pie chart has data, and assert that vipRemainText reads "会员余额 75.50元", the same balance the online load showed. The service restart goes in a finally block so a failure here cannot break later tests, matching the stop/start pattern used elsewhere in these tests. Waiting on the chart data, rather than idling for a fixed time, keeps the test robust to how the cached callback is scheduled.